The getters in DrawingCell, and the matching ones in YList and My2DArrayList, copy a field into a local variable before returning it. getCellColor even builds a throwaway black Color first. This makes simple accessors noisy and misleading. They should read plainly, and their behavior should not change.

Right now getCellSize, getDrawingCoordX, getDrawingCoordY and getDrawThePicture each assign the field to a local and return that local. getCellColor allocates a new Color(0, 0, 0) and then overwrites it with theColor straight away. The comment there has to explain that the black default never survives, which suggests a reader could think it acts as a fallback. It does not: a null color stays null. Returning the field directly keeps every result the same, including that null case, and removes the pointless allocation. I'll keep a short comment saying the color is null if the cell was given null.

The same pattern sits in YList and My2DArrayList, so I'll tidy those too. I'll also change the boxed Boolean in setDrawOrNot and in the iterator loop to a primitive boolean, which avoids needless boxing. No tests should need changing. Existing tests should still cover the getters, and one should check that getCellColor returns null when it is given null.